The offers test and the announcements test each contain a nearly identical scenario for details opened by id. When the id is unknown, the details screen should ignore taps on address, phone and site, hide the progress bar and show "Попробуйте еще раз". When details are closed before the server replies, the reply should be dropped quietly. The two copies differ only in the activity class and the known id. They can drift apart as either screen changes. I'd like a single description of this behaviour that both screens are checked against.

Today OffersTest has a test that drives OfferDetailsActivity through the scenario. It picks Томск, opens an intent with itemID "9999" and clicks the address, phone and site views. It then waits for replies and asserts that the progress bar is GONE and that the latest toast is "Попробуйте еще раз". Finally it opens "1301" and runs it through pause, stop and destroy, then waits again. AnnouncementsTest repeats all of this for AnncDetailsActivity with "1202". The only real differences are the class and the known id, so both become parameters.

OffersTest already serves as the home for shared static helpers that AnnouncementsTest imports, such as filter, home, list, row, started and text. So I'll make the body a public static method there that takes a Class<? extends android.app.Activity> and the known id. A base class or a new utility file would be the other options, but this follows the pattern already in use. Inside, the details object has to be typed as a plain Activity, since findViewById and shadowOf are all the scenario needs. The existing @Test method stays under its old name and calls the helper with OfferDetailsActivity and "1301", so nothing visible in the test report changes. The helper keeps the existing assertions, so the scenario checks the same things.

AnnouncementsTest then shrinks to one call with AnncDetailsActivity and "1202". RuntimeEnvironment and assertNull become unused there and should be dropped. Other imports, such as Intent and View, probably still need a look. One thing to watch: both activities must use the same view ids, fr_offer_details_address and the others, which the old announcement test already assumed.